Tidy up the gaodeSdk smoothing code. The path-optimize method stores the JSON result in a throwaway local just to return it. The Kalman filter comment points readers to "line 604", which goes stale whenever the file is edited. Clean both up without changing behaviour.

In the path-smoothing method, after mpathSmoothTool.pathOptimize produces the smoothed list, the code assigns JSON.toJSONString(pathoptimizeList) to a local st and returns it on the next line. Returning the expression directly reads better and keeps behaviour the same, including the catch block that still returns an empty string. In the Kalman step, the comment says x holds longitude and y holds latitude and that "line 604" maps them back as LatLng(y, x). This edit alone shifts later lines by one, so that pointer is already going wrong. Describing the place by role, the result mapping back, lasts longer than any line number.

I prefer rewording over pointing at a method name because I have not confirmed which method does the mapping. No logic changes, so there is nothing new for a test to pin beyond the existing output being unchanged.